The spell-card scripts cannot run yet because the factories they call into are only partly wired. The scene factory has no reference to the game. The ring effect factory and the pattern factory cannot hand out bullet flashes or alpha tweens. Nothing builds the spell-card script object that the boss attack pattern is meant to read. As a result those spells cannot flash, fade or spawn shots. I want the registry to wire these so the spell scripts work end to end when the factories are set up.

In the FactoryRegistry constructor, actions.sceneFactory already gets its world, waveSpiralPool and spiralPool, but not game. EffectFactory3 (ringFactory) is built with only actions.spawnFactory, and PatternFactory (vortexFactory) only with actions.timerFactory. Both now have package-level `moves` fields of type BulletFactory. Their new spawn and create methods pass straight through to moves.blink and moves.createAlphaTo, so leaving `moves` null would throw on the first flash or fade. The spell-card effects are built near the end of the constructor and aliased to spellCards and curveLasers, but actions.spellScripts is never assigned, so BossAttackPattern would read null.

I assign the fields here, right after each object is built, the same way shockFactory.game is already set. I don't add constructor parameters because that would change every other caller of these constructors. sceneFactory is the BulletFactory that already owns the bullet moves, so it is the natural target for both `moves` fields. SpellScripts takes spellEffects, actions and the registry itself. It has to be built after spellEffects exists, so it goes right after that assignment and before the behaviour and command aliases. Ordering matters in one more place: sceneFactory.game must come from actions.game, which is already set by then.

A test should construct the registry and check three things: ringFactory.moves and vortexFactory.moves are the same object as actions.sceneFactory; sceneFactory.game is actions.game; and actions.spellScripts is non-null. One call each to ringFactory.spawn and vortexFactory.create should then complete without a null dereference.